The join callback's third parameter is named differently in different places. In the live class activity it is called `coid`. In the abstract SDK callback the parameters are declared as `userType` and `platForm`, while the second one actually carries the elapsed time. Readers cannot tell what the value means when they see it compared against 2 or passed to the landscape/portrait marker. The names should describe what is really passed, so the join handling reads clearly. Behaviour must not change.

In `onHaveUserJoined`, the third argument arrives as `coid`. It is logged as "enter type". It decides whether 2 is added to `CourseController.mTimeSeq`: only when it isn't 2, the uid starts with "10", and 2 isn't already present. It is also forwarded to `markChangeLandOrPorEnd`. The log text already calls it an enter type, so the name is the only thing that disagrees. The abstract declaration in `ILiveSdk` adds to the confusion by calling the parameters `userType` and `platForm`. I'm renaming the parameter to `enterType` in the activity and its comment. The SDK callback declaration becomes `(uid, elapsed, enterType)` so both sides match.

I'm doing this as a pure rename rather than introducing a constant or enum for the value 2. I don't know the full set of enter types the SDK produces, and inventing symbolic names would risk mislabelling them. The condition, the at-most-once guard on `mTimeSeq`, and the unconditional call to `markChangeLandOrPorEnd` all stay exactly as they are. The same naming cleanup is worth applying to neighbouring signatures whose parameter names mislead, such as message IDs called `groupId` or a `boolean type` that means "previous". Any other implementers of the SDK callback probably deserve a look too. Nothing here changes observable behaviour. The useful check is still a test that a joining "10…" uid with enter type other than 2 adds 2 to `mTimeSeq` only once, and that enter type 2 leaves it untouched.